Several string keys whose descriptors are built in this file cannot be used from the rest of the app: import_cstimer_desc, import_export, import_sets, impot_data_text, improve_export and the last-cube import text. Their lazily built descriptors are private to a holder object, and nothing exposes them as Res.string entries. The holder's name is also reused by other resource files, so these holders clash. Each of these keys should be readable through the usual Res.string accessor, built once on first read, and the holders should no longer collide.

Right now this file declares an object named StringResources. It holds private Lazy<StringResource> properties for the import and improve keys, each backed by a private builder that lists per-locale items with file, offset and size. Because every property is private and no accessor reads them, none of these descriptors can be reached from outside. Other resource files also declare holders named StringResources or StringResources3, so these names clash wherever the holders share a package. That is probably why the split files do not line up into one coherent set.

The fix follows the pattern the sibling files are taking. I give this holder its own name, StringResources3_12, widen the lazies that must be reachable to internal, and add top-level extension properties on Res.string that return each lazy's value. That keeps Kotlin's default synchronized lazy: a builder runs at most once, even under concurrent first reads, and reruns on the next read if it threw. I prefer this to exposing the builders directly or turning them into eager vals. Either way would lose the build-on-first-read behaviour, and exposing the builders could hand back a new instance on every call. The remaining private lazies stay private: errorColor, exportJson, f2lOllPllScrambleSet, import_ and improveFeeds. I also make createImportResource and createImportExportResource internal, probably because other code calls them, which I still need to confirm.

Two references change with the rename. The errorColor builder is now reached as StringResources3_2.errorColor(), matching the other holders, so I need to check it actually lives there. improveFeedsLazy now reads Res.string.improve_feeds instead of calling improveFeeds() directly. That is only sound if the improve_feeds accessor, wherever it is defined, does not loop back through this lazy. A cycle there would recurse on first read, so I have to look.

There are a few edge cases. The impot_data_text spelling must stay exactly as written, because the key has to match the .cvr entry byte for byte, and the accessor carries that spelling too. The accessor import_data_from_last_cube is backed by importDataFromDalveVelResource; the property name is unclear, so I have to confirm that the key string inside its builder is really import_data_from_last_cube. The offsets and sizes in the builders do not change, so the per-locale lookups stay as they are. Any code that still refers to the old StringResources name needs updating, and so does anything in other files that called these builders while they were private.

A test should read each new accessor and assert its key and its "string:"-prefixed id, for example "import_export" and "string:import_export". It should check that two reads return the same instance, and that impot_data_text keeps its spelling. It should also read improve_feeds and error color once, to prove the redirected lazies resolve without recursing. Finally, the module should compile with all the renamed holders present and no duplicate declarations.